A page's camera element currently uses one field both as its element id and as the camera choice ("front" or "back"). The page's real id for the element, which names its events, and the physical camera it wants should be kept apart, so that events and camera selection stop colliding.

Right now CameraParams has a single cameraId field that defaults to "back", and openCamera in CameraEmbeddedClient reads that field to choose the camera. "front" selects the front camera, and anything else gets the back one. So the element's identity and the lens choice are one value. That means the page cannot give the element an id of its own for its events without that id also deciding which camera opens. An id that isn't "front" would silently fall back to the back camera.

I'll add a separate devicePosition field, defaulting to "back" with a private setter like the others, and keep cameraId for the element id. The JSON naming is probably handled through SerializedName, and the key mapping still needs a check. openCamera switches to devicePosition. Any code that builds event names should keep using cameraId, which is worth a look. A test should confirm that devicePosition "front" opens the front camera even when cameraId is some arbitrary string.